When the thread's attachments sheet closes, the message's selection should match exactly what the sheet holds. Today the thread hears about the held files only one at a time, so it can add files but cannot learn that some were taken out or that all were cleared. Removed files may then still go out with the message.

Right now `ThreadAttachmentsSheet.show` casts the sheet's result to a list and keeps only the `Attachment` items. It maps each one to an `AttachmentUI` and calls `onAttached` once per file. The caller only ever sees single additions. If the sheet closes holding nothing, `forEach` never runs, so the caller gets no signal and keeps whatever it had before. That cannot express "replace the selection" or "clear it". I'll change `onAttached` to `(Any?) -> Unit` and hand it straight to `showAttachmentsDialog` as `attachmentListener`, so the caller gets the whole result at once. I'll also update the KDoc to say it delivers a list of `Attachment`s. I could instead keep the mapping and pass a `List<AttachmentUI>`, but the view model probably wants the raw `Attachment`s so it can set the next message's files itself.

Since the cast and filtering move out of this file, every caller of `show` must now do them, probably the thread fragment or view model. They have to cope with a null result, a non-list result, or items that are not `Attachment`s, without crashing. Tests should pin down three cases. Closing the sheet with fewer files should replace the selection, not add to it. Closing it empty should clear the selection. A result that is not a list of `Attachment`s should leave the selection as it was or treat it as empty, whichever the caller decides.